When a source file stops being part of the Android build, its stale staged copy is deleted, but its compiled classes stay in target/classes. That directory is on the class path, so callers still compile against the vanished code. Such removals should trigger a clean rebuild of the classes.

Today the staging step walks the staged directory and deletes every regular file that is not in `keep`. Nothing touches target/classes, and that directory also holds the classes extracted from the AARs, so it sits on the class path. A class whose source has left the build therefore keeps satisfying its callers, and the build succeeds when it should fail. Deleting single class files is hard, because one source can yield several classes (inner classes, for instance). So I clear all of target/classes whenever any staged file is deleted. I also remove each AAR's `.unpacked` marker under target/aar, probably so the AAR step extracts them again.

There is one edge case. On a first run, or after a state from before this marker existed, I cannot tell whether something was dropped earlier. So I write a small marker file, staged-sources.txt, after staging and treat its absence as "dropped". That forces one clean rebuild. A test should check three things: removing a source makes a caller fail to compile; an unchanged rerun keeps target/classes; and the AAR classes come back after a reset.